In ArrowIcon's drawIcon, the horizontal and vertical scale factors have the unclear names mp and mj, so readers have to work out which one applies to width and which to height. Sibling vector icons have the same problem. The wanted outcome is names that say which axis each factor scales, with rendering unchanged.

Right now drawIcon computes mp as width divided by 23.38 and mj as height divided by 14.19. It resets mFinalPathMatrix to identity and passes the two values to postScale. The names say nothing about which axis each one governs. The comment about separate scaling, which explains why a target with a different aspect stretches the arrow, also depends on those opaque names. I am renaming them to scaleX and scaleY and changing the comment to match. The division, the Float.valueOf operands and the postScale call all stay the same, so the output is the same.

I am not changing the math or adding a uniform-scale option. The stretching is the existing behaviour, and this work is only about readability. The same rename is going into FolderIcon2, SquareFrameIcon and CrossIcon, including every later postScale call in their multi-block methods, so all the icons read the same way. No new test is needed. An existing rendering check, if there is one, should still pass without any change.